The profile menu click listener no longer builds, because the profile binding and its holder have had their fields renamed. Clicks on the profile's primary button, banner image and avatar should keep working as before, and the listener should build against the current names.

In the case 1 branch, the listener takes the context, binding and user from its PreferencesHolder owner. It already reads primaryButton, tweetImage and bodyHolder, which match the renamed fields on ProfileBinding. It still reads the binding through a holder field named binding, and the avatar through bodyHolder.avatar. Those two references appear to use names that no longer exist. The holder's binding field and the avatar field on AvatarBinding probably changed along with ProfileBinding, and both still need a check. The cleanest fix is to point the listener at the current names. Adding old-name aliases to the holder or the bindings would leave two names for the same view.

Everything else stays as it is. The null check on user still makes clicks do nothing when no user is loaded. The avatar is still cast to AvatarStyleImageView, and the primary button still opens a direct conversation. I should search for any other callers of the old names. A test should check that the primary button, the tweet image and the avatar each go to their own action, and that with a null user no click does anything.